On the scan-entry tips screen (the one titled "扫码入园"), the title bar is drawn under the status bar. The screen already asks for status-bar padding on its toolbar, but that padding never takes effect. The back button and title should sit below the status bar, as they do on the other immersive screens.

In CheckTipsActivity.onCreate, the code sets the light status bar and inflates the layout. It then checks whether rl_chtool is non-null before calling StatusBarManager.setPaddingSmart. But ButterKnife.bind(this) only runs after that check. At that point rl_chtool is still null, so the padding call is skipped without any error and the title bar keeps its layout padding. The fix is to bind views right after setContentView and before the null check. I could instead drop the guard or look the view up by hand, but moving the bind is the smallest change. It also keeps the guard for layouts that might lack the toolbar.

The test in ScanAndCityCentreTest should pin down the behaviour, not the call order. It should assert that the top padding of rl_chtool equals StatusBarManager.getStatusBarHeight. It uses the entry context because the height probably doesn't depend on the activity. This assumes setPaddingSmart sets the top padding to exactly the status bar height, which still needs a look.